When the details screen sends its usage labels, a signed-in user whose membership id has no hyphen makes the screen crash instead of just omitting the member label. Also, when no user is stored, the details screen stays open after sending the user back to the main screen. Both should be handled cleanly.

In A_details, two places build the labels map. Each adds the email and then, for any non-empty membership_id, puts substring(0, lastIndexOf("-")) under "member". An id like "123456789" has no hyphen, so lastIndexOf returns -1 and substring throws. Requiring membership_id.contains("-") instead of non-empty matches what the other screens do: the id has no trimmable suffix, so no member label goes out. An empty id also fails contains and is skipped as before. I keep the truncation rule unchanged for ids that do have a hyphen. A test can store a user whose membership id lacks a hyphen and open the details screen. It should not crash, and the labels should carry the email without "member".

Separately, when no user bundle exists, onCreate clears the user and starts A_main, but this activity stays on the back stack. Calling finish() right after startActivity closes it, as the other screens now do. The rest of onCreate still runs after that branch, so I should check that the code reading the intent parameters copes with this exit path.